In the family group chat, an emoji message I send shows its emoji bubble, but the expression image view is left visible next to it. A plain emoji message should show only the emoji bubble, with the expression image hidden. I want this fixed and covered by a test, so the chat stops showing a stray image slot.

In LuckySdkDefaultChatDetailAdapter, the branch for emoji content shows cl_emoji and hides tv_chat_content. It then calls holder.setGone(R.id.iv_expression, true). From how the other setVisible calls read, and from the resulting behaviour, setGone here seems to take the opposite sense from what the line intends. Passing false is probably what actually hides the view, and the branch should leave iv_expression GONE. I'll change that argument rather than restructure the branch. The separate branch for "chat/expression/...jpg" content still sets the image bitmap and shows iv_expression, so it must keep working. While I'm in getAssetImage, the asset InputStream is never closed, so I'll close it after decoding.

For the test, I'll add a case in LuckySdkChatDetailActivityTest. It inserts a sent item whose content is an img tag into the default chat list through LuckySdkDatabaseHelper. It then opens LuckySdkDefaultChatDetailActivity and takes the first child of rv_chat_list. The test checks that cl_emoji is VISIBLE and iv_expression is GONE.